When booking a doctor slot fails and the server's error message includes a date, the date shown in the toast can have the wrong year, especially around late December and early January. Users should see the actual calendar year of the returned date.

In the error branch of DoctorSingleSlotActivity, if the server returns a date that is not null, not empty and not the literal "null", the code replaces the @@DateTime@@ placeholder in ErrorMsg. The replacement text comes from StaticData.MultiLanDateFormatChange, which converts from "dd-MM-yyyy HH:mm:ss" to "dd MMM YYYY hh:mm a". In SimpleDateFormat-style patterns, uppercase Y is the week-based year, not the calendar year. For dates in the last days of December or the first days of January it can print the neighbouring year, so the message shows a wrong date.

The fix is to change the output pattern to lowercase yyyy. The input pattern already uses yyyy, so only the output needs it. I am keeping the null and "null" guard and the placeholder replacement as they are. Other call sites of MultiLanDateFormatChange probably deserve a quick check for the same uppercase Y mistake. A test should format a date such as 30-12-2024 and confirm the output shows 2024 and not 2025.